The fcvt_s_l instruction (signed 64-bit integer to single-precision float) currently writes a double-precision value across all of rd. It should produce a single-precision result in the low 32 bits of rd, the way fcvt_s_w does, so that later single-precision instructions reading rd see a correct value.

At present, fcvt_s_l takes the full loaded rs1 value, converts it with Data.intToFloat using a FLOAT64 target, and stores that double over the whole of rd. That makes it a long-to-double conversion, not long-to-single. Any single-precision consumer that reads the low 32 bits of rd gets part of a double's bit pattern instead of the float. The fix I want follows what fcvt_s_w already does: convert with a FLOAT32 target and write the result into bitField(31, 0) of rd. I keep loading the full rs1 value, since the source is 64 bits.

Before that field write I clear rd with a zero FLOAT64 value, as fcvt_s_w does, so the upper 32 bits are zeroed rather than left holding stale data. Whether the upper half should be NaN-boxed instead is a wider question that would apply to fcvt_s_w too, so I leave it alone here. I also correct the comment above the store to match. A test should convert a few 64-bit values, including ones beyond the 32-bit range and negative ones, and check that the low 32 bits of rd hold the expected float bits and the upper 32 bits are zero.